The tax DAO's queries no longer match the database schema. They still refer to a tax_store table and to a taxId column on the tax table. The schema names the link table taxStore and keys tax rows by id. As a result the tax lookups, deletes and the store join fail against the real tables, so tax data cannot be read or cleared per store. The DAO should work against the current schema while keeping the same methods and parameters. The doc comments should describe the actual column and table names.

Every query in TaxDao uses the old names. Some delete from tax_store. Some filter tax by taxId, in deleteTaxById and getTaxById. The join in getTaxAll matches tax.taxId against tax_store.taxId. The other DAOs in this schema move to the entity-style names: printer, customers, category, CategoryOutlet and temporary_transaction, with camelCase columns. The Tax entity probably now declares its key as id, and the TaxStore entity probably uses the table name taxStore with a taxId column, but I still need to check both entities. Room checks @Query text against the entities, so these stale names likely break the build or fail at runtime.

The fix is to rewrite the SQL strings rather than pin the old names back onto the entities with tableName or ColumnInfo annotations. Pinning the old names would work against the direction the other DAOs are taking. The method signatures stay the same, and the parameters keep the name taxId because callers use them. Only the column they bind against changes, to id on tax. In the join, taxStore.taxId now compares to tax.id. The SELECT * no longer has two columns named taxId, so I need to confirm that Room maps the result onto Tax the way I expect. The unqualified storeId in the ON clause should still resolve, probably to taxStore, but that is worth a look. The KDoc wording follows the new names: "an id repeated" for the REPLACE note, "an id already present" for the ABORT note, and "taxStore rows" for the transactional replace.

Tests should cover several behaviours:
- Insert taxes and taxStore rows, then check that getTaxById emits the row, and emits null for an unknown id.
- Check that deleteTaxById removes only the matching row.
- Check that deleteTaxStoreByStoreId and deleteTaxStoreById remove only their matching rows.
- Check that getTaxAll returns the taxes joined for a store.
- Check that addAllTax throws on a duplicate id.
- Check that in the transactional taxStore replace, a failing insert leaves the old rows in place.